In the live scores list, a fixture row with no match ID keeps whatever checked state its toggle switch last had. Because rows are recycled, it can wrongly look selected when it inherits a selected row's state. Looking up a match's position can also crash when any fixture lacks a match ID. Rows without an ID should show unchecked, and the lookup should skip them without failing.

When a row is bound, the toggle switch's checked state is only set if `JsonUtils.getString("matchId", fixtureData)` returns non-null. Otherwise the switch keeps the state it had from its previous binding. With recycled view holders, that can be another fixture's selected state. The fix is to always set the checked state, using false when there is no match ID, so `matchId != null && containsMatch(matchId)` fully decides it. I'm not disabling or hiding the switch for such rows. The code still sets it enabled and visible, and deciding whether that is right is a separate question. The comment needs updating to say the switch is shown unchecked.

The position lookup loops over the live scores section. For every non-predefined item it calls `fixtureMatchId.equalsIgnoreCase(matchId)`, which throws a null pointer exception when an item has no matchId. Guarding with a null check lets the loop keep going. I keep the receiver as the fixture ID rather than flipping the call, because `matchId` may be null too. Tests should check three things: a recycled row without a matchId binds as unchecked, a row with a selected matchId binds as checked, and the lookup still finds the right position when an earlier fixture has no matchId.